Applying an analog, emoji or animated emoji clock with a chosen background stores the right settings, but the live wallpaper does not reliably show that picture. A new engine, like the one the chooser preview or the wallpaper itself creates, can ignore the stored background choice. A downloaded background whose cached file name contains a ':' fails to open. The end-to-end tests for these jobs only check stored preferences, so this goes unnoticed. Each apply should produce a wallpaper frame drawn on the chosen picture. For the animated emoji clock, the date should appear in the chosen yellow. The tests should prove this from the pixels drawn.

The three tests in ClocksOnePartTest (analog, emoji, and the animated emoji clock with a downloaded background) drive the app from the home menu to apply. They then assert only what landed in the preferences: clockType, backgroundpicuri, and for the emoji clocks the date colour and box size. Nothing checks what the wallpaper service draws from those preferences. That is the part a user actually sees, so it needs to be covered.

Looking at the engine, I see two reasons the picture could be missed. First, GartaVoEngine.drawBackground only draws the picture when the in-memory ClockSettings.backgroundChanged flag is set. A fresh engine made after the apply probably sees that flag unset and falls back to black. I'll have it read the "draw_options" kind that the screens persist instead. "backgroundPicChange" and "backgroundPicAppBitmap" mean the picture, "backgroundColorChange" means the colour, and anything else means black. This mirrors how GartaVoEngine2 reads "draw_options_2". Second, backgroundPicture decides between a file and a content Uri by whether the string contains ':'. A downloaded background's cached name keeps its address, colon included, so that path gets parsed as a Uri. Testing for a leading '/' separates file paths from content Uris more reliably. The analog place and size in WallpaperSettings also move to clockLeft and the related fields, which is what the analog screen writes.

For the tests, I want a helper in WallpaperServicePartTest that builds GartaVoService and creates an engine. It should idle the main looper so the first frame loads the stored clock, then return that frame. A second helper asserts that the frame's background is a given picture file. The app's pictures are solid placeholders, so comparing the file's pixel at (0,0) with the frame's pixel at (2,2) is enough. Keeping the sample slightly off the edge avoids edge filtering when the bitmap is scaled into the canvas. A third helper counts pixels near a colour within a box. Drawn text blends its edges into the background, so an exact match would undercount. A per-channel tolerance below 40 handles that.

Each of the three tests needs GraphicsMode NATIVE. Without it, Robolectric's canvas does not really rasterise, and reading pixels from the frame would be meaningless. The analog and emoji tests then assert the background picture after their existing preference checks.

The animated emoji test matters most, because it exercises the downloaded path that contains ':'. It asserts that the frame's background matches the cached file. It also asserts that more than 20 pixels near 0xFFFFC000 fall within ClockSettings.emojiClockX, emojiClockY, emojiClockWidth and emojiClockHeight. Together these show that the emoji clock is drawn on the downloaded picture, in the place it is stored, with its date in the chosen yellow. ClocksTwoPartTest gets the same checks for edge and picture clocks.